When a user shares their location in chat, the message should carry the address that was just looked up for their position. Today the shared global state uses vague, overlapping names for the address, city, district and street, so the chat can read an address the lookup never filled in. The looked-up location should be clearly separate from other city values, and chat should send it.

Today the reverse-geocode branch of ApiResponseHandler parses the "result" object. It writes formatted_address into appGlobal.address, and writes city, district and street from addressComponent into appGlobal.city, district and street. On success the caller gets "0" and is expected to read the address from appGlobal. ChattingHandler, though, sends myglobal.locationAddress in its j == 0 branch. Writer and reader disagree, so the location message probably goes out with a stale or empty address. A bare "city" also sits too close to the other city state, such as DealFetcher's currentCity.

I'll give the lookup's fields explicit names: formattedAddress, locationCity, locationDistrict and locationStreet. Then I'll point ChattingHandler at formattedAddress, so writer and reader share one name. The same pass drops unused globals and stops parseCities from overwriting currentCity. Every other reader of the old names still needs a look, and the globals class has to declare the new fields. A test should feed a sample response and check all four fields are filled. It should also check that the chat location message carries formattedAddress and that parsing cities leaves currentCity unchanged.